The survey-assignment remote source no longer matches the shared data-source contract the other remote sources now follow. It still extends the base class untyped. Its login and getAll signatures disagree with the base on which arguments may be null. It calls the error helper with an old parameter name and uses the old domain-verification response type. The class should be brought in line so it compiles against the typed contract and returns strongly typed ResponseState results. Behaviour must not change: the same success and failure results and messages, and no local rows touched when a save fails.

Right now ListSurveyAssignmentUserRemoteSource extends a bare DataSource(). Its login takes a non-null domainKey and deviceId. getAll takes a nullable lastSynced and a non-null domainKey. Its failure paths call ResponseState.error with errorMessage, and verifyDomain returns ResponseState<DomainResponse>. The sibling remote sources (delivery methods, customer addresses, survey answers, last visit days) are moving to a DataSource parameterised by their table type. In that contract domainKey and deviceId are String?, the sync date is a non-null Date, getById, add and update are typed, and verifyDomain returns ResponseState<DomainKeyResponse>. This class has to follow, or its overrides stop matching the base.

I'm aligning the signatures directly, not keeping Any-typed overrides or adding casts. The generic parameter is ListSurveyAssignmentUser, which getAll already returns as a list, so the typed base fits without touching the bodies. I swap the import from DomainResponse to DomainKeyResponse, and the two error calls switch to the message parameter name. Both calls keep their texts, "Failed to get ListSurveyAssignmentUser" and "Failed to save survey data", and their data values. Any other overrides here, such as getById, add or update, still need a look against the typed signatures.

There are edge cases. domainKey becomes nullable and is forwarded unchanged to apiClient.listSurveyAssignmentUser, so that API method probably needs to accept String?, and I should check it. lastSynced turns non-null, so any caller that passed null has to supply a date. The save path keeps its order: it returns early on an unsuccessful response before any cleanup, so local rows stay as they are.

Tests should pin down four things. getAll returns success with the response's resultArray. An unsuccessful getAll yields the error with its message and the body's resultArray as data. A failed save returns false with its message and leaves local rows unchanged. A successful save returns true.